The `SelectItem.setItems` parameters are named s1, s2 and s3, and the dialogs pass locals named unit1 and unit2. That hides which string becomes the title, which becomes the price suffix, and which becomes the description line. Readers should be able to tell each argument's role without opening `SelectItem`. Behaviour must stay the same.

Today `setItems(prices, s1, s2, s3)` puts s1 and s2 into the title through `AndroidUtils.oneLineTextStyle`, with s2 in the smaller grey style. It then sets s3 as the text of `mTvDes`. In `InsuraceDialog` the local unit1 holds the `yuan_per` string and goes in as s2, and an empty string goes in as s3 because insurance has no count. The generic names make it easy to swap the unit and the count label by mistake. I'll name the roles name, priceUnit and countLabel, and the dialog locals priceUnit and countLabel to match.

This is a rename only, so it has to cover every caller together. `CarDialog`, `LiveDialog` and `FoodDialog` use the same unit1/unit2 pattern and get the same rename, which keeps them consistent. Argument order and values are unchanged. Insurance still passes an empty description. Nothing new needs a test, though a quick check that each dialog's title and description render as before would confirm the rename broke nothing.